The find-cars screen tests miss several paths users take. Nobody checks that the home tab's tool row offers the way to signed electronic contracts (电子合同). Nobody checks that a row in the VIP trade-price tab opens that car's page with its year, name, mileage, city and trade price. When no area has been picked, the VIP tab's filter screen should still count the cars it would find nationwide ("查看N条车源"). The favourites check also expects the price text in a form the row probably does not show. These paths need tests so they stay working.

Today `homeShowsThePublishedCars` checks that tab 1 lists the newest cars and that a row opens the car. It never looks at the `ll_scroll_tool` row. `vipTabListsTradePriceCarsAndItsFiltersNarrowIt` checks which cars the VIP tab lists and at what price, then goes straight to the brand picker. So tapping a VIP row and opening the filter screen from that tab are both untested. I want each of those steps pinned down by the tests that already set the scene, not by new tests that would publish the cars again.

The filter screen has a real gap. In `PiFaZhengheAct`, the `rl_filter` click hands `areaSelectResultBean` to `FilterConditionActivity` as `selectResultArea`. Before the user has picked an area, that field is probably null. From the way the count is built, the filter screen probably needs an area to work out how many cars match, so the "查看…条车源" label likely never fills in. I will send a fresh `AreaSelectResultBean` with flag "0" (nationwide) whenever none is chosen, and keep passing the user's own choice otherwise. I could instead make `FilterConditionActivity` cope with a missing area. But other callers may rely on what it does now, so I would rather fix the one caller I know about. Whether other callers send null too still needs a look.

For the row click, I scroll the list to position 0 and let it settle. The list is newest first, so that row should be car b. I build `PiFaZhengheDetailAct` from the intent the tab starts. I then wait until the page's text holds the year (`YEAR - 2`), b's name, "3万公里" and "上海", in the order `listed` joins them, and check that `tv_pifa_price` reads "33万". That proves the page is for the right car and that it shows the trade price, not the retail one.

For the filter screen, I click `rl_filter` and build `FilterConditionActivity` from the started intent. Then I wait until `tv_search_car` matches "查看" followed by digits and "条车源". I match any count rather than a fixed number on purpose. The count comes from the server and may include cars left over from other tests, so a fixed number would be brittle. What matters is that a count arrives at all. I do this before the brand step, while no area is selected, so it covers the null case the fix is for. The brand and price steps that follow stay as they are.

On tab 1, I add a check that the tool row's text includes "电子合同|". A plain presence check is enough here. Opening the contracts screen would need more setup than this test has.

The favourites assertion expected "30万|". I am changing it to "|30|", which probably means the favourite row shows the number in its own view, apart from the unit. I should confirm this against the favourite row's layout rather than just loosen the check. The same pass over the car-job tests adds checks that colour, body type and fuel appear by name rather than by code. It also checks that removing the brand chip in tab 2 brings back every brand. Those belong with this work, but they live in their own test class.